Error codes such as 1014, 1015 and 1007 are written as bare numbers in the player controller, the base player and the error-message lookup. Nobody can tell what they mean, and the places that raise an error can quietly drift out of step with the places that turn it into text. These codes should be referenced by meaningful names shared across the code.

Right now ErrorMessageProvider.getMessage switches on the literal numbers 1014 and 1015. For those it returns the no-network text and the mobile-network-paused text. Every other code falls through to ErrorMessages.toErrorMessage. MusicPlayerControllerBase raises the same two numbers through onError, and BasePlayer sends 1007 when prepareAsync throws. The producer and the consumer agree only because someone typed the same integer twice. I want named constants on VideoManager, since it already belongs to the playutils package that both sides import. They are ERROR_NO_NETWORK, ERROR_MOBILE_NO_PLAY and ERROR_INVALID_URL.

The switch cases must stay compile-time constants, so these have to be static final ints, not an enum or a lookup method. Their values have to stay exactly the current numbers. The default branch passes codes into ErrorMessages.toErrorMessage, and other code probably still relies on the raw values. I should still check the rest of the project for leftover literals. A test should confirm that getMessage returns the same strings for the new constants as it did for 1014 and 1015.